When reading a time series file fails partway through, the buffer's loading code leaves the file input stream open. Repeated failures can leak file handles. Streams should always be closed, on success or on error, so failed or partial reads do not hold files open.

In the first reading routine the stream is closed only on the normal path, right before the catch. If an IOException is thrown after the stream is opened, the catch prints the stack trace and returns null with the stream still open. In the second routine, stream is declared without an initial value and is opened inside a try that catches FileNotFoundException. From what I can see it has no finally block, so any exception that escapes that try leaves the handle open. That path is probably an unchecked one thrown while parsing the buffer.

For the first routine I close the stream inside the catch, guarded by a null check, before returning null. For the second I initialise stream to null so the compiler accepts it in a finally block. The finally closes it when it is non-null. Exceptions thrown while closing are swallowed, because the original error or result matters more. A try-with-resources block would be cleaner, but it would restructure bodies I would rather leave alone. A test should make the read fail partway and check that the stream gets closed.